The item icon lookup still takes the old local `AppAccount` type, while app accounts across the editor, autofill and security dashboard now use the model package's `AccountApp`. Callers holding the model type cannot request an icon without conversion. The icon provider should accept the model's app account type directly.

Today `getItemIcon` reads `getPlatform()` from an `AppAccount` and passes it to `getIconByType`. For platform 3, `getIconByType` prefers the installed app's own icon. It falls back to the cached platform icon when the account is null or the lookup throws. Callers are moving to `com.cyvatro.android.model.acc.AccountApp`, so they no longer have an `AppAccount` to pass. These include `AppAccountFragment.onAccountLoaded` and the `instanceof` branch in `SecurityInfoFragment`. Keeping the old parameter would force casts or wrappers at every call site. Instead I retype both parameters and add the import. The method bodies stay as they are, provided `AccountApp` offers the same accessors.

I still need to confirm that `AccountApp` exposes `getPlatform()` and whatever package-name getter the platform-3 branch uses. I also need to find any remaining `AppAccount` callers and move them over. A test should check that an `AccountApp` with platform 3 and a missing package still yields the cached platform icon. It should also check that platforms 1 to 5 map as before and any other code gets type icon 2.